Callers of the cache singletons have to cast the result of getData() to the concrete type every time, for example casting to Property, PropertyList, Search, AutoCompleteSearch, FavouritesGroup or Featured. The casts clutter the code and let type mistakes slip through to runtime. Each cache should hand back its own data type so callers can use it directly. The image pager's page-count field should also get a clearer name.

At present the image pager adapter's constructor calls PropertyCache.instance().getData() twice when the property has images and once when it has none. Each time it casts the result to Property and reads getImages().size(). It stores that size in mTempCount, or 1 when there are no images, and getCount returns that value. The casts are needed only because getData() is not typed to Property. The same pattern shows up in the renderers, fragments and wrappers that read the other caches. The fix probably belongs in the shared cache base class, which I still need to look at. If it takes the data type as a generic parameter, each cache can declare its own type and getData() returns it.

Once that is done, the casts come out here and the Property import becomes unused. I am renaming mTempCount to mPageCount because the field is the fixed page count, not a temporary value. Behaviour has to stay the same: a property with zero images still gets one page. A test should check the page count with zero images and with several, and the build should compile with no unchecked-cast warnings at the call sites.